The location share card's footer is built from a hardcoded numeric resource ID instead of a named drawable. That number can silently point at the wrong or a missing resource whenever resource IDs are regenerated. The footer should reliably show the location share text image.

In LocationShareHandler, the share dialog layout gets a pic model, a desc model for ShareType.LOCATION, and then a CommonShareFooterModel. The footer is built with the literal 2131624086. Generated resource IDs are not stable across builds or resource changes. A raw integer could resolve to some unrelated resource, or to nothing, and the compiler can't catch it. The pic model here already uses an R reference, R.layout.common_label_share_pic_single, so the footer should do the same: R.mipmap.ic_share_text_local.

I still need to confirm that ic_share_text_local exists as a mipmap in the project. It is probably added alongside this change. I also need to check that CommonShareFooterModel's constructor expects a drawable or mipmap ID. The loadShareIcon callback into setShareIcon stays as it is. Other share handlers probably have the same kind of literal IDs and are worth a look. A test should check that the location footer model carries R.mipmap.ic_share_text_local.